The private-letter chat screen can crash when an async callback (loading message history, or confirming a sent message) fires after the user has left the screen and its views are gone. Separately, the emoji/face panel looks wrong when only a few faces are present. Both should behave cleanly.

The history-load callback reverses mDataArrays and then calls mAdapter.notifyDataSetChanged() and touches the list for load-more handling. The send callback's onSuccess clears mEditTextContent and hides pager_ll. Both arrive asynchronously, so if the fragment's views have been torn down by then, those references are probably null and the callback throws. I check mListView before refreshing in the load path, and mEditTextContent before clearing the input in the send path, and simply return if it is null. The data reversal stays before the guard, as it only touches the collection. A lifecycle flag like isAdded() would also work, but checking the exact view being touched is narrower and matches what actually fails.

In the face panel, leng is computed as roughly half of face and sets the grid width as windowWidth*leng/NUM. With very few faces, halving makes the grid too narrow, so when face <= 3 I use face itself. Tests should cover leaving the screen mid-load or mid-send, and face counts 1 through 4.